Incoming push messages are handled directly inside the messaging service callback, so any slow notification work blocks that thread and cannot be stopped when the service goes away. Push handling should run in the background and be tied to the service's lifetime.

Right now `onMessageReceived` logs the sender and data, then calls `notifyUseCase.execute(remoteMessage)` inline. Whatever that use case does, such as reading preferences or building the notification, runs on the thread Firebase calls us on. Nothing scopes that work to the service. The class already holds a `supervisorJob` (hence the `SupervisorJob` import), so the lifecycle hook exists but push handling does not use it.

I'll give the use case an entry point that takes a `CoroutineScope` and pass `CoroutineScope(supervisorJob + Dispatchers.IO)`. The work then leaves the callback thread, and a failure in one message does not cancel others. The service's job probably gets cancelled on teardown, which needs a check. I prefer this to `GlobalScope` or `runBlocking`, which either lose the lifecycle or still block. `NotifyUseCase` needs the new method, and other callers of `execute` need a look. A test should check that the work launches in the supplied scope, that cancelling the job stops it, and that one failing message leaves the next one unaffected.